Memoized values in components are obtained through several differently named entry points on ComponentFactory8: createComponent, createFunction, run, remember, create, memoize and invokeWithArgs. At every call site they do the same thing. They take a context, a producer and an array of key objects, and return a cached value. The spread of names makes it hard to see that these calls are one operation, and hard to audit them. I want every component to reach memoization through one consistently named remember call, with each call keeping its current producer, keys and behavior.

In CallSearchComponent, every memoized value comes from ComponentFactory8.createComponent(ctx, producer, keys), and the call always sits between ctx.enterScope and ctx.exitScope in a try/finally. The producers vary. Some are fixed lambdas fetched by StateLambdas.getKey(40), (41), (42) and (45) with an empty key array. One is a ConnectorScopedActionFactory keyed on queryState, the two sizes, the presence flag, the presence and a state value. One is a TypefaceRunnableFactory runnable keyed on sizedOptionHolder, onRowAction and sectionClickFactory. The other components do the same thing under different names: run in RoundedImageComponent and BitmapCardComponent, memoize in WatchPartyBannerComponent, invokeWithArgs in ProfileHeader3, create in PymkRowsSpec, createFunction in QuicksnapPreviewComponent, and remember in SpannableTextComponent. The signatures and the casts all look the same, so these names probably reach the same underlying remember logic. That still needs a look before the aliases are folded together.

The fix is to route every one of these through SpacingFactory.remember with the same three arguments. I keep the casts, producers and key arrays exactly as they are, so what is cached and when it is invalidated does not change. I considered keeping ComponentFactory8 and only renaming its methods to remember. I chose the single remember entry point instead, so that all components share one name. I don't rewrite the scope handling. CallSearchComponent keeps its enterScope/try/finally/exitScope pattern. The other components keep their catch-and-close or finally blocks, and those close the group even when remember throws.

The edge cases are the empty key arrays on the StateLambdas producers, which should compute once and then be reused. The other one is ProfileHeader3's Unit.INSTANCE keys, which act as constants. Both only work if SpacingFactory.remember compares keys the same way the old entry points did, including for the boxed Integer and Boolean values. The comment at the top of SpannableTextComponent names the memoization call, so it needs to name SpacingFactory.remember too. I still have to search the project for the remaining callers of the old ComponentFactory8 names, including files I haven't opened yet, so none are left on the old path.

A test should check two things. Rendering CallSearchComponent twice with the same queryState and presence returns the same SizedOptionHolder instance. Changing one key, such as the presence flag, rebuilds it. For the empty-key producers, the CarouselController and the others should stay identical across renders. A failing producer should still leave the scope closed.